The payment, unpaid-record and parking-record job tests each repeat the same scaffolding: the Robolectric runner, starting the test server once per class, signing out after each test, and a long block of static imports from the shared steps. They also each repeat small steps of their own: reaching the park API, ending a stay, tapping a view and idling the looper, finding a screen's refreshing list, and waiting for a printed page. I want that shared once, so each job test holds only its own steps and a new job test cannot forget the sign-out and leak a session.

Today UiSteps is a final class with a private constructor and only static helpers. Each job test carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.start(), and an @After that calls UiSteps.signOut(). That sign-out matters because the preferences live in AIparkSharedPreferUtil's single instance and outlast a Robolectric test, so without it the next test starts signed in. The tests also reach the service through HttpManager.getInstance().getParkApiService() themselves. ParkingRecordJobTest even calls exitCarRecord directly and never checks the returned state.

I am turning UiSteps into an abstract base class and letting the job tests extend it. @RunWith is inherited. JUnit runs a superclass's static @BeforeClass and public @After for every subclass. So the runner, the server start and the sign-out each live in one place, and the helpers become inherited statics, which lets the job tests drop their static imports. The alternative is a JUnit rule or a second helper class. That still leaves every test declaring the runner and the rule, and forgetting the rule is exactly the mistake I want to rule out. The cost is that a subclass must not declare its own static startServer or an overriding signOut, since that would hide or replace the base's. I will remove those methods from the three tests rather than leave them as duplicates.

The new shared steps come from what the tests repeat. api() wraps the park service lookup, and park and owe use it too. exit(recordId) ends a stay and asserts state 0, so the parking-record test gains the check it lacked. owe uses exit as well. tap(view) clicks and then idles the main looper, because ButterKnife takes the next click only after the looper has run. type now opens the keyboard through tap. list(activity) returns the RecyclerView inside a screen's RefreshRecyclerView with id refreshRecyclerView. printedAfter(count) waits through await until PrinterManager.PRINTED holds more than count pages and returns the page at that index. A test can then note the page count before an action and read the page the action prints.

I also want to tighten texts and key without changing what they return. texts collects the text of every visible, non-empty TextView, recursing only into visible ViewGroups. That matches the old collect helper, which returned early for an invisible view, so I can fold it in and drop it. The old comment mentioned hints of empty fields, but the code never read hints, so the comment should say only texts. key still returns the last matching view, because the plate cells come before the keys. It still matches a TextView before checking visibility and skips only the children of invisible groups, and it compares through text(view) with equals instead of contentEquals on the CharSequence. In next, the await description drops the word "started", which changes only the failure message.

The edge cases are these. printedAfter must read an index only when the list is long enough, and return null otherwise so await keeps waiting. exit asserting state 0 means a server refusal now fails the test at the step that caused it, rather than later on a missing debt. park keeps its fallback of a null berth when a park has no berths, and it still throws when no berth accepts the entry.

The job tests themselves are the check. All three should still pass after extending UiSteps. A test run just after one that signed in should start signed out. The parking-record reprint and the payment receipt should read their pages through printedAfter. The keyboard typing should still land the full plate in the search field.